Across the fragments, list click handlers read a row from their adapter and then explicitly cast it to the row's model type (EQSI04, EQOF01, EQSI05, and so on) before using it. These casts are noise. They hide the real logic, and they keep the compiler from catching a mismatch between an adapter and the type a handler expects. The handlers should read rows directly as their model type, with no cast, so that row access is type-checked and easier to read. Behaviour must stay exactly the same.

In the inspect plan fragment, the item click handler fetches the row three separate times through InspectPlanFragment.this.adapter.getData().get(position). Each time it casts the result to EQSI04. The skip-reason dialog does the same thing when it calls postSkipPollingOkHttp with getEQSI04_EQSI0101. The casts are there because the field is probably declared against a raw or loosely typed adapter, so getData() hands back Object-like elements. The other fragments follow the same pattern: EQOF01 in review trouble, EQUP06 in keep order detail, OffEQSP15 in the offline change screens. I expect the adapter classes to be moving to a typed BaseQuickAdapter base with the row type as its parameter, and that needs a look. Once that is done, getData().get(position) already returns the model and the casts can simply go.

I am keeping the change narrow on purpose. I considered also folding the repeated get(position) calls into the local info variable, but that is a separate cleanup, so every call stays where it is. DeviceDocFragment still needs its downcast to DeviceDocMultiple.DocTypeListBean, because there the element type is a MultiItemEntity. The onItemClick parameter named adapter is raw and still shadows the field. That is why the qualified InspectPlanFragment.this.adapter has to stay.

Nothing changes at runtime. The time-window check, the extras (EQSI0401, Title, ischeck meaning EQSI0410 equals 0), and the skip request all stay the same. The main check is that the project compiles. After that, a smoke test that tapping a plan row opens InspectDeviceListActivity with the same extras, and that skipping still sends the EQSI04_EQSI0101 of the tapped row.